When the TCP/IP transport server accepts a client connection but something goes wrong while setting it up, the failure is traced and the loop keeps accepting, but the accepted socket is left open. The peer stays connected to nothing, and the server holds the descriptor. A failed setup should release that connection.

In the listener loop, each pass calls servSocket.accept() inside a try, then sets up the transport for the accepted client. Any exception in that block goes to a catch that only traces the message under TR_TCPIPTR_ERR, after which the loop goes on. The clientSocket is declared inside the try, so the catch cannot reach it, and a socket that was accepted before the failure is never closed. With repeated setup failures, open sockets probably pile up, and the remote side waits for a connection nobody serves.

I will declare clientSocket before the try and set it to null on each pass, so a stale reference from an earlier connection is never closed by mistake. In the catch I close it if it is not null, and swallow any error from close(), because the original failure has already been traced. I do not want a finally block: a connection whose setup succeeds must stay open. When accept() itself throws, for example after close(), the socket is still null and nothing changes. A test should force setup to fail after accept and check that the peer sees end of stream.